View models across the personal center, monitoring and daily blood-sugar modules hold observable state in project-specific wrapper types (MutableData, LiveValue). These should become standard Jetpack LiveData instead, so observation follows the usual lifecycle behavior and the code no longer depends on custom wrappers.

MyDeviceViewModel currently exposes its device list as a MutableData<List<DeviceEntity>> from the unnamed package. Sibling view models use the same wrapper or the related LiveValue type, and ChangeDeviceViewModel publishes through a wrapper-specific post method. I want every view model on the standard type so the UI layer observes them all the same way. I could keep the wrapper and make it extend LiveData, but that still leaves a custom API to maintain. The simpler fix is to declare devices as androidx.lifecycle.MutableLiveData, import it, and drop the MutableData import.

The field keeps its name and generic type, so observers probably only need to recompile. Any wrapper-only calls inside this class or its callers, such as post, have to become postValue or setValue, and those still need a look. If devices is updated from a repository callback, postValue is the safe choice off the main thread. A test should check that a non-empty device list reaches an observer.